The static fields `DeepLinkActivity.initialState` and `HomeActivity.initialTabIndex` are being renamed to `DEFAULT_FLAGS` and `REQUEST_CODE`. Until every place that reads them is updated, the project doesn't compile. The callback code needs to follow the rename and keep the class-loading order exactly as it is today.

In `CallbackAdapter`, a couple of switch branches read a static field into a local before the function runs. Case 8 reads `HomeActivity.initialTabIndex`, and the branch just above it reads `DeepLinkActivity.initialState`. As the comment says, these locals are never used. The read only makes sure the owning class is loaded before `function.invoke(argument)`. The fields are being renamed on the activities, so these references break. I'll point them at `DeepLinkActivity.DEFAULT_FLAGS` and `HomeActivity.REQUEST_CODE`.

Deleting the reads would be tidier, but then the class might load later, and the comment says that loading is the point. So I'll keep each read and only change the name. One thing I still need to check: if the new fields turn out to be compile-time constants, reading them might get inlined and stop loading the class. `DialogClickListener` case 3 reads `HomeActivity` the same way, and the `CategoryViewModel` rename to `selectGender` goes in alongside this. A test should assert that each branch still returns `function.invoke(argument)`.